When a request parameter is loaded from an XML node, its allowed operators are not picked up. The parser looks for an attribute named "VIEW_NODE_REQ_OPERATOR", but the operator list is carried in ENABLEDOPERATOR. As a result, parameters end up with no operators. The comma-separated ENABLEDOPERATOR value, such as "=,<", should populate the parameter's operators.

In initiateNodeParser, every other attribute is fetched through a named constant such as CST_REQ_PARAM_PARAM_NAME or CST_REQ_PARAM_QUESTION. The operator lookup is the exception: it passes the literal "VIEW_NODE_REQ_OPERATOR" to A3DXMLUtils.tryToGetAttributeValue. The Javadoc even records that ENABLEDOPERATOR is not read. That literal looks like a view-node key rather than the attribute the request-parameter XML actually uses. Whenever it is missing, stringNotNullOrEmpty fails and the operator list stays unfilled. I plan to switch the lookup to CST_REQ_PARAM_OPERATORS, which probably maps to "ENABLEDOPERATOR"; I need to check its value before relying on it. Using the class's constant keeps this lookup consistent with the others and avoids adding a second literal.

The split logic stays the same. It splits on "," without trimming, so "=, <" still yields " <". An absent or empty attribute still leaves operators unset. I am updating the Javadoc to match the new source. A test should parse a node with ENABLEDOPERATOR="=,<" and expect ["=", "<"]. A second case should use a node that carries only VIEW_NODE_REQ_OPERATOR and expect no operators.